The payment result handler has clutter: it calls a result getter and throws the value away, and it keeps a local copy of the owning activity next to direct uses of the same field. The handler should be tidied up so it reads consistently, with user-visible behaviour unchanged.

Right now `onResult` builds a `PayResult` from the raw string, calls `payResult.getResult()` and ignores what it returns, then copies `owner` into a local `activity`. The success branch calls `owner.updateMoneyText()` directly, but every `Toast.makeText` call goes through `activity`. That mix makes it look as if two different contexts are involved. Since the local is only an alias, I use `owner` everywhere and drop the alias instead of switching the other way. The only logic the handler needs is `getResultStatus()`, so the stray `getResult()` call can go too.

The one risk is that `getResult()` has a side effect. It is probably a plain getter, but I still need to check `PayResult` before removing the call. The three status branches, their toast texts and the coin update stay the same. A test should check that each status still produces the same toast and that only the success status changes the coin balance and refreshes the money text.